The helper's availability is meant to be re-announced to the server every 30 seconds while the app is in the foreground. Each time availability is re-announced, for example when the app comes back to the foreground, it starts another independent refresh chain. The chains pile up and the server is pinged more often than intended. There should only ever be one pending refresh. Any new announcement should restart the 30-second countdown from that moment. Going unavailable should stop the refresh completely.

Right now `updateAvailability`, when the helper is available and the app is in the foreground, posts a fresh lambda through `Handler().postDelayed` after `AVAILABILITY_REFRESH_TIME`. Nothing keeps a reference to that callback. So every extra call, such as `updateAvailabilityDueToAppStatus` from activity start, adds a second chain that re-posts itself forever. Nothing can cancel it either, so a chain scheduled while available still fires after the user turns availability off. The no-arg `Handler()` constructor is also deprecated.

I'll hold one main-looper handler, created lazily, and one stored `Runnable` that calls `updateAvailability`. Before posting, I remove that runnable. A newer call then replaces the pending refresh instead of stacking a second one, and the timer restarts from the latest announcement. In the unavailable branch I also remove it, so no refresh fires after opting out. A plain boolean "already scheduled" guard would stop the stacking but would leave the old deadline in place, which isn't what's wanted. The test should go available, then re-announce 10 s later, then drop the helper from the pool on the server. It should then check that the helper has not reappeared 21 s later, and only reappears 30 s after the second announcement.